ObjectValue behaves badly around null. Calling set(null) clears the object but leaves a previously set value reporting not-null. hashCode throws when no object is set. equals compares the wrapped object to the argument itself rather than to the argument's wrapped object. Two ObjectValues holding equal objects should compare equal, and null should be reported consistently.

Right now set(Object) only calls setNotNull when the argument is non-null. A null argument leaves the null flag alone, so a value that was set before still reports not-null while holding nothing. hashCode calls value.hashCode() directly, so it throws NullPointerException for an empty value. equals calls value.equals(obj), which compares the wrapped object against the ObjectValue wrapper. That is almost always false between two wrappers, it throws when value is null, and it is not symmetric.

I'll add the missing setNull branch in set. I'll make hashCode return 0 for a null object. equals will accept only ObjectValue arguments, compare the two wrapped objects, and treat two empty values as equal. That keeps hashCode consistent with equals. Tests should cover: set(x) then set(null) reports null; hashCode of an empty value doesn't throw; two wrappers of equal objects are equal with equal hashes; a wrapper is not equal to its raw object. Any callers that relied on comparing a wrapper to a raw object probably need a look.